The configuration feature adapters, InterstitialToMontparnasseGp among them, depend on types from a package called `unnamed` under aliases, and call members with opaque names like `a`, `e`, `K`, `f0` and `n0`. Nobody can tell what they do, and they don't line up with the Moshi API the rest of the networking layer uses. I want these adapters to use Moshi's public reader, writer, adapter and options API directly, so they are readable and maintainable. Their JSON behaviour must not change: one required boolean `isEnabled`, unknown keys ignored, and the same failures for null or missing values.

Today the adapter reads an object by calling `reader.e()`, then loops on `hasNext()` and dispatches on `reader.K(options)`. Index 0 reads `isEnabled` through a boolean adapter and throws `Util.j(...)` on a null. Index -1 calls `f0()` then `n0()`. After `reader.k()` it throws `Util.e(...)` if `isEnabled` was never set. Writing calls `e()`, `r("isEnabled")`, the boolean adapter and `l()`. The options come from `JsonReaderOptions.a`, and the boolean adapter comes from `moshi.a(..., NoAnnotations.a, "isEnabled")`. The control flow clearly matches a Moshi generated adapter. Only the names are unclear, and they are bound to aliases over the `unnamed` package.

I'll import `com.squareup.moshi.JsonReader`, `JsonWriter`, `Moshi`, `JsonAdapter` and `com.squareup.moshi.internal.Util` directly. I'll keep the `JsonReaderOptions` alias on `JsonReader.Options` so the field declaration reads the same. Each call then maps one-to-one onto its Moshi name: `Options.of`, `moshi.adapter` with `emptySet()` for the annotation set, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. I could keep every alias and only rename the call sites, but the aliases would then just rename real Moshi types to themselves and add nothing. The `NoAnnotations` holder becomes unnecessary once an empty set is passed directly, so I'll drop it.

The sibling adapters for OAuthAbo, PoiArea and NewGoogleAPIs have the same shape and need the same treatment. Other adapters elsewhere probably reference the `unnamed` package too, and they still need a look before that package can go. The existing comments stay: a present null fails inside the loop, a repeated key keeps its last value, and a missing key fails only after the whole object is read. The write path keeps its NullPointerException for a null `value_`.

A test should pin down the behaviour so that the rename can't change it. `{"isEnabled":true}` with an extra unknown key should parse to true. A repeated key should keep the last value. `{"isEnabled":null}` should fail with the unexpected-null error, probably a JsonDataException naming `isEnabled`. An object without the key should fail with the missing-property error. `toJson` should emit exactly `{"isEnabled":false}` for a false value, and writing null should throw the NullPointerException with its existing message.